The tests for the duration picker each build the same starting point by hand. They create an intent aimed at fragment 900252 with a service item of 5400 seconds whose duration is enabled, build and set up the host activity, and idle the main looper. Both tests repeat this block word for word. That makes them longer to read and easy to let drift apart. I want the tests to share one clearly described way of opening the picker in that state. The tests should check the same things they check today.

Right now both durationShowsAndExtraTimeSwitchOpensItsRow and tappingTheDurationRowPicksANewDuration do the same setup before their try-with-resources. Each one builds an Intent for FragmentHostActivity with target_fragment 900252. Each puts in a ServiceItem with mServiceDurationInSeconds at 5400 and mDurationEnable set to true. Each then calls Robolectric.buildActivity(...).setup() inside the try header and runs ShadowLooper.idleMainLooper() as the first statement. Only what comes after that differs between the two. The other test files in this change are getting the same treatment, with repeated setup moved into small private helpers.

I'll add a private static helper that returns the ActivityController<FragmentHostActivity>. Its name and a short doc comment will say that it opens the picker for a service of an hour and a half with its duration on. The helper will build the intent, set up the activity, idle the looper and hand back the controller. Each test then opens it in its own try-with-resources, so the controller is still closed at the end of each test. I'm keeping the looper idle inside the helper, so the order stays as it was: set up, then idle, then look for the fragment.

I thought about a JUnit @Before with a field, but try-with-resources per test keeps ownership of the controller explicit. It also matches the helper-returning style used in the sibling tests. Nothing else has to change. The assertions on the visibility of id_7f0a1c66, the click on id_7f0a1c53, and the casts to DurationPickerFragment stay as they are. This is a pure refactor, so there is no new behaviour to pin down. The check is that both tests still pass unchanged and that no setup step is dropped or reordered.